ShareResultListener maps share outcomes (complete, failed, cancel) to MSI callback results with its own hard-coded logic. That logic duplicates the handling the existing ShareEventListener already does and can drift from it. Share results should be reported the same way whichever listener receives them.

Today ShareResultListener's result handler first checks that IMTShare.listenerCode matches the identity hash of the callback. It then switches on shareStatus. COMPLETE calls callback.onSuccess(null). FAILED reports a legacy error 500 "failed" with ApiError.systemError(20001). CANCEL reports a legacy error 500 "cancel" with ApiError.clientError(10017). Anything else is ignored. ShareEventListener probably carries the same status-to-result mapping. Keeping a second copy here means any fix to error codes or messages has to be made twice.

I plan to keep the listenerCode guard and hand the result to a new ShareEventListener built from callback, null and context, calling its onShareResult with shareType and shareStatus. ApiError is no longer used, so its import goes away. I still need to confirm that ShareEventListener accepts null for its second constructor argument. I also need to confirm it produces the same codes and messages for each status, including unknown statuses. A test should assert that COMPLETE, FAILED and CANCEL give the same callback and report results as before, and that a mismatched listenerCode gives nothing.